Nothing currently checks how a cron string with a step from the wildcard, such as "0 */15 * * * ?", is treated. Such an expression should count as cyclic with a fifteen-minute period. A test should lock this in so a later parser change cannot quietly break it.

AutSchedulerStartTest covers parameter handling, for example the parameter arrays from getMethodParameters. Nothing in it checks how AutCronString reads the "*/n" form in the minutes field. Steps from a fixed start, like "0/15", are probably the form people think of first. "*/15" means the same thing but starts from the wildcard, so it is the form a parser is most likely to get wrong, for example by seeing the "*" and deciding the field is not cyclic. I am not changing AutCronString, so I still need to check that it already handles this case. The point here is to pin the behaviour down.

The test builds AutCronString from "0 */15 * * * ?". It asserts that isCyclic() is true and that getCyclingPeriod() equals "15". The period comes back as a string, so I compare it with assertEquals against "15", which needs the import. The new test follows the JUnit 4 style of the existing tests and declares throws Exception, because the constructor may throw.